The dialog calls in FormAddress pass bare numbers to ResManager.showDialog (1, 12, 8, and so on) and compare the result against a bare 4. A reader cannot tell which icon, which buttons or which default a dialog uses, or which button the 4 means. This matters most in the exit confirmation, where the app quits only if the user answers "yes". I want these calls rewritten so each argument and each result check states its meaning by name, with every dialog behaving exactly as it does today. The other forms need the same cleanup.

FormAddress opens dialogs in five places. Two info popups appear when a record has no mail addresses or no phone numbers; they use style 1 with button set 1 and default 1. An exit confirmation appears from the menu in two branches (item 201 in both switch paths); it uses style 1, buttons 12, default 8, and calls ResManager.appExit only when the result equals 4. An error popup appears in the catch block after pushHttpReq fails; it uses style 0 with 1 and 1. All of these values are unnamed integers.

KDialog probably already declares named constants for these values. My reading is DIALOG_SIMPLE for 0, DIALOG_INFO for 1, MB_OK for 1, MB_YES_NO for 12, MB_NO for 8 and MB_YES for 4. Before I swap anything I must check each value in KDialog, because the goal is identical runtime behaviour. If MB_YES were not 4, the exit check would change meaning. If MB_NO were not 8, the default focus on the exit prompt would move. So I import ksf.component.KDialog and replace each literal with the constant whose value matches it.

I could add private constants in FormAddress or a shared helper. I don't, because that only moves the magic numbers to another place. The dialog component is the natural owner of these names, and the sibling forms are getting the same treatment with KDialog, so every form reads the same way.

The error popup needs care. In this file it currently passes 1 as its third argument, so it keeps MB_OK there. Other forms that pass 0 should get MB_NONE rather than being normalised to MB_OK, because that would quietly change them. The two exit branches are duplicates, and both must be changed so they stay in step. The showMenu arguments and the pushHttpReq arguments also contain literals, but they belong to other APIs. I leave them for now; whether they need names is a separate question.

A test should pin down three things. The exit prompt still defaults to "no". Choosing "yes" still calls appExit. Any other result leaves the app running. For the two info popups and the error popup, it is enough to check that they still show a single OK button with the same titles and messages. The most direct guard is probably a check that the KDialog constants keep the numeric values the old literals had.